The shared delayed-refresh runnable that many launcher views post is named `i_2`. The name says nothing about its role, which makes the refresh paths hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behavior.

RingGaugeView's refresh method switches on `variant`. Variants 1 and the default post a `WidgetRefresher` after 350 ms. Variant 0 posts `new i_2(this, 23)` instead. The same class with different integer codes is used by RingTextView, BatteryBarView, BatteryIconView and several other views (each after 350 ms), by HomeRefreshTask (after 5 ms), and by ClockTicker via `runOnUiThread`. The integer argument probably selects which action runs. An opaque name like `i_2` hides that this is a general task runnable. I'm renaming it to `TaskRunnable` instead of wrapping it or splitting it into per-view runnables, because a rename keeps every dispatch code and delay as it is.

The rename touches the class itself in `androidx.activity`, every import, and the fully qualified reference in HomeRefreshTask. I still need to search for other users in files I haven't opened. Behavior must not change. The check is that the project compiles with no remaining `i_2` references and that each view still refreshes with its existing code and delay.